The XML parsing helpers in VersionInfoParser cast each NodeList.item(i) result to Node, but item already returns a Node. These casts clutter the code and draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In VersionInfoParser, two helpers loop over ndParent.getChildNodes(). One collects children whose getNodeName matches sNodeName into a list. The other reads the first child's node value for a matching name and skips matches that have no children. Both write (Node)nl.item(i). NodeList.item is already declared to return Node, so the cast does nothing at runtime and only adds noise and compiler warnings. This is part of a wider cleanup of the same pattern. Similar Node casts in XmlLoader and RestoreCallBackParser go as well, along with String casts on the generic Hashtable and list gets there. Other spots still need a look.

I am only dropping the cast. I am not rewriting the loops or adding generics to the raw List lstNode, because that would widen a purely cosmetic change. Nothing changes semantically. Null items and non-matching names take the same paths as before. Existing parsing tests should pass unchanged, and a clean build with no redundant-cast warnings here is the real check.